Several activities and adapters in the Android client still cast the results of findViewById and use fully qualified names such as android.content.Intent. These are noise and lint warnings on a current SDK. Clean them up across the UI code without changing any behavior.

In MoreActivity, recyclerView is assigned through an explicit (RecyclerView) cast on findViewById. The share intent is built with android.content.Intent.ACTION_SEND, although the very next lines already use the short Intent name. With the project's SDK level, findViewById is probably generic, so the cast adds nothing. The fully qualified name means the same thing as the imported one. The same pattern repeats in ChooseServerActivity, MainActivity, PageFeedback and both adapters. ChooseServerActivity also assigns recyclerView twice in a row. PageFeedback has a dead `this != null` check and a LinearLayout import used only by one of those casts.

I'm dropping the casts rather than switching to view binding, because this is meant to be a mechanical cleanup and not a redesign. One edge case needs care: casts that are still followed by a type-specific call, like setText, have to stay, so I keep those. A cast on a local variable with a declared type is inferred and can go. Behavior should not change, so the useful check is that the project compiles cleanly and the screens open as before.